The Job 48 end-to-end test for the live betslip currently stops once the ticket update over the player's socket shows the ticket's code and the toolbar balance moves. That proves the pay-in went through, but not that the placed ticket can be looked up again. The test should go on to look up that same ticket by its code in the ticket check screen and confirm its details appear, since finding a placed ticket again is part of the player's job.

Right now the test places a live pick, pays it in, and waits for the ticket's "id" to show in the main activity and for the balance to read "140,00". I want to continue from there. I'll open the ticket check through its deep link with run.link and pick up the new TicketCheckActivity with run.next. Then I'll enter the code and submit it, and wait until some window contains "Ajax - PSV", which is the event on this ticket. I look that text up across all windows, not just the activity's own views, because the details probably open in a dialog or sheet.

One edge case is that the screen may start in scan mode with a btnManualCheck button that switches to manual entry, or it may show manual entry straight away. So I only click that button if it exists and is shown, and then settle. The code goes into the editText of the tilTicketCode TextInputLayout, which needs the TextInputLayout import, and then I click btnCheckTicket. The fake backend probably also has to answer the ticket-check lookup for this ticket's id, so I need to check that alongside this test. The class doc comment should say that the ticket check finds the ticket.